On the settings screen, when automatic clearing is on, switching the cache reminder on and then off again should leave the screen as it was. Automatic clearing should stay checked with its interval spinner enabled, and the reminder spinner should stay disabled. A round trip like this must not quietly change or desync the user's saved cleaning setup.

The existing test in SharedPreferencesActivityTest ends in a settled state: cb_remind_auto_clear is checked, spinner_auto_clear is enabled and spinner_remind_cache is disabled. It never checks what happens when the user touches cb_remind_cache from there and then backs out. The listener that couples the two checkboxes and their spinners probably handles the checked transition and the unchecked transition separately. That makes it easy for the unchecked path to leave cb_auto_clear cleared, or to leave the reminder spinner enabled. I still need to read the activity's listener to confirm which part drifts, and fix it there so the enabled state of each spinner follows the current checkbox state.

To pin this down I extend the same test rather than write a new one, because the interesting starting state is already built there. I call performClick on cb_remind_cache twice, so the test goes through the real listener. Then I assert three things: cb_auto_clear is still checked, spinner_auto_clear is enabled, and spinner_remind_cache is disabled. The test does not assert the intermediate state after the first click, because the pairing rule between the two options may be intentional.